The mapper that turns search hits into appearances no longer lines up with the appearance, company and company-links models, which have changed alongside it. Today the appearance identifier is taken from the wrong field of the hit, and the company identifier and link assignments target properties the models no longer expose under those names. Mapped appearances must again carry the hit's own id, the company id and every company link.

Right now `convert` sets `appearance.id` from `from.id3`, which is probably not the hit's primary identifier; the appearance should take `from.id`. `fillAppearance` sets `company.id` from `hit.companyId` and then builds `CompanyLinks` inside an `apply` block, copying homepage, crunchbase, twitter, facebook, linkedin and angellist through `this@with`. The model classes are changing with this work, so the identifier properties become `_id` on both `Appearance` and `Company`. The link properties on `CompanyLinks` become `homepage2`, `crunchbase2`, `twitter2`, `facebook2`, `linkedin2` and `angellist2`. The reason for those suffixed names is unclear to me, but the mapper has to follow them to compile.

I keep the `this@with` qualification on the right-hand side. The existing comment explains it: a bare name there would assign the field to itself. With the new names that shadowing risk probably goes away, but the explicit receiver still reads clearly. The `?: ""` fallback for `name` and the `oref` score mapping stay as they are. Other places that read these model properties still need a look. A test should map a hit with distinct `id` and `companyId` values and all six links set, and check that each one lands on the matching target property, including a null `name` becoming an empty string.